The Spotify repository no longer builds against the code around it. The session store, the auth remote, the error model, the token model and the logger have all moved to new names and shapes, and this class still calls the old ones. Its public results are also loosely typed: the current track comes back as `Any`, and the ISRC lookup fails with a bare string. Callers should get the current track or nothing, and a `ClientError` when the lookup fails. Login, logout, Pending state, ISRC caching and the analytics property must keep working as they do now.

Today `SpotifyRepositoryImpl` talks to an older surface. It uses `getUser()`, `logoutLocally()`, `saveToken()` and `getLocalUser()` on the session store. It builds `LocalSpotifyToken` from camel-case fields on the auth response, matches on `FetchUserError.Remote` and its `error`, and logs through `rum.sdk.logging.log`. On top of that it exposes `getCurrentMusic()` as `Result<ClientError, Any>` and `searchOpenURlFromISRC` as `Result<String, String>`. The `SyncSource` interface is being changed to `CurrentMusic?` and `Result<ClientError, String>`, and the remote data source now fails with `Failure.GenericFailure`. So this class has to follow. Most of the work is renaming to match, and I want the behaviour to stay the same wherever the new API lets it.

For state I drop `stateFlowOf` and build a plain `MutableStateFlow(false)`. The zip then takes `sessionStore.user`, which is now a property. Because it has `.value`, `isUserLogged()` can read `user.value != null` synchronously. It stays a purely local check with no network call, as its doc says. The token mapping goes to the snake-case response fields and the new local field names. Note that the value from `clock.epochMillis()` now lands in `creationTime`, where it used to be called `expirationTime`. That reading fits a timestamp taken at login better. `saveToken` becomes `updateUser`. The token is still written before `saveUser`, so a stored user always has a token saved ahead of it.

The failure side needs care. I alias `app.error2.Failure` as `FetchUserError` and `ErrorFailure` as `LoginRemoteError`, so the `when` in `mapError` keeps its shape. I match `GenericFailure` and pass along `genericError`. This only compiles if `GenericFailure` is the only subtype that can reach that spot, or the `when` is no longer exhaustive, and I need to confirm that. The old `onComplete` becomes `.also` on the returned `Result`. That still runs whether the user fetch succeeds or fails, so Pending always clears once the fetch ends. If the auth step fails first, the flag was never set.

Two calls both move from `logoutLocally()` to `refresh()`: `push()` and `logoutUser`. That is the step I trust least. Before relying on it I need to check that `refresh()` really clears the stored user and token. If it does not, logout would leave `isUserLogged()` true. `isMusicPlaying()` and `isSpotifyInstalled()` now seem to return nullable booleans, so I compare with `== true` and treat null as false. The search cache hit gets an `as String` cast, which suggests an untyped cache; I should look at how `searchCache` is declared. The call becomes `searchFromISRC`. Only successes are cached, so failures are retried as before. For analytics, the map holds a null value but the sink wants `Map<String, Any>`, so I cast and suppress the warning. I still need to check that the sink handles a null value at runtime and treats it as clearing the property.

Other places have to change with this. `SyncSource` and its other implementations need the new return types. Callers that cast the `Any` result or read a string error from the ISRC lookup must be updated. Every import of the old auth repository path needs redirecting, and I am pointing it at the remote data source through an alias.

Tests should pin down several things. A cached ISRC must return without calling the remote, and a failed lookup must not be cached. `getState()` should emit Pending during the user fetch and clear it after both success and failure. Logout must end with `isUserLogged()` false and the in-progress flag cleared. A null from the playing or installed check should read as false, and a remote `GenericFailure` during login should map to `ErrorFailure` and be logged.